The congratulations takeover notice provider no longer matches the shared notice contract: the notice UI model's fields and the provider's config accessor have been reshaped. The provider should again supply the same title, description, button text, image and back behaviour, so the screen renders unchanged.

Right now CongratulationsNoticeProvider overrides a `config` property whose getter builds a fresh NoticeUiModel on every read. It fills in title, description, actionButtonText, imageRes and navigateBackOnBackPress, taking the strings from the application context. The shared notice types are probably moving to a function-based `getConfig()` and to new field names: header, content, buttonText, drawableRes and shouldShowBackInToolbar. So this provider has to follow, or it stops compiling. I want a fresh model on each call so the strings still reflect the current resources, as the doc comment promises, and a function gives that directly.

The mapping is one-to-one. The string and drawable resources stay the same. The old `navigateBackOnBackPress = false` becomes `shouldShowBackInToolbar = false`. That is a semantic rename, so I still need to check that the screen treats the new flag the way it treated the old one. Other providers and the screen that calls `config` will need the same update. A test should check that `getConfig()` returns the expected strings, the drawable and `false` for the back flag.